The GAnim loader is hard to read because its local names and one constant do not say what they hold. Counts read from the animation data are called DLSUM, lfs, frm and frl. The sprite array limit is called MAX_CLIP_PRE_IMAGE, though the comment says it caps sprites across all images, not per image. The texture parameter of LoadAnimImg is named like a path when it is a Texture. I want these names to match what they hold, with loading behaviour exactly as it is now, so the file-format parsing can be followed and maintained.

The loader reads the frame table first. For each of ucnt frames it reads a short count, DLSUM, and then copies that many groups of shorts into framePoolTable. Next comes the image section. lfs is the total clip count across all images and sizes imageClipPool at four shorts per clip. frm is a byte giving the number of images and sizes imageIndex. frl is the per-image clip count, and cip is advanced by it. Sprites is allocated with MAX_CLIP_PRE_IMAGE, which is 128. The comment above that allocation already says "at most 128 sprites in total across all images", so the constant's name says something different from how it is used. LoadAnimImg stores a Texture into Img[Idx] but calls the parameter img_path, which suggests a string.

The cause is naming, not logic. I will rename DLSUM to entryCnt, lfs to clipTotal, frm to imgCnt and frl to clipCnt. MAX_CLIP_PRE_IMAGE becomes MAX_CLIPS, and img_path becomes img. I am keeping the short and byte types, the read order, the shift expressions and the Idx bounds check on MAX_IMAGE exactly as they are. This has to stay a pure rename, because any change in read order or width would break parsing of existing data. I thought about restructuring the parsing into helper methods, but that would go beyond what is needed and make behaviour parity harder to check.

The constant is public, so other code may reference MAX_CLIP_PRE_IMAGE. That still needs a look across the project before renaming, and any users must be updated or they will fail to compile. The parameter rename does not affect callers. The local renames stay inside the method, but I should make sure every use of each name changes together, including the later cip += frl.

No behaviour should change. A good test loads an existing animation file and checks that frameTableIndex, framePoolTable, imageIndex, imageClipPool and the Sprites array length all match what they were before the rename. It should also check that LoadAnimImg still ignores indices outside 0..7.